The security email screen's save callbacks are both named callServerMessage. One handles a transport error and the other handles a parsed server reply. The shared name hides which is which and says nothing about saving. There is also a leftover call whose result is ignored. The code should read clearly with no change in behaviour, matching the mobile settings screen.

Today the save request's onError calls callServerMessage(response). That restores the form with setFormEnabled(true, null) and hands the response to NetworkErrors.handleResponse. onSuccess works out succ and msg from the body, falling back to local texts such as "服务端无响应内容", and then calls the overload callServerMessage(succ, msg). Only the argument types tell these two overloads apart. onSuccess also begins with a bare response.message() whose return value is thrown away, so it does nothing useful.

I am renaming the overloads to onSaveError and onSaveResult. Those names say what each one reacts to, and I am doing the same in the mobile activity so both screens match. I will not merge them into one method, because the error path and the result path take different inputs and restore the form in different ways. I am dropping the stray response.message() call. The method bodies, toast gravity and msg fallbacks stay as they are. These methods are private, but a project-wide search for leftover callServerMessage references is still worth doing. A test should confirm that a failed request still re-enables the form, and that a success or failure still shows the same toast text.